In the activity-started callback of AppOpenManager, the log message is built in a local variable with the vague name `str`. That makes the lifecycle logging harder to read. The variable should get a descriptive name, and behaviour should stay the same, in step with similar naming cleanup elsewhere in the codebase.

Right now `onActivityStarted` stores the current activity and increments `activityReferences`. It then sets a local `str` to the "foreground ELSE" message. When the count is exactly 1 and `isActivityChangingConfigurations` is false, it overwrites that with the "enters foreground" message plus the count and clears `Constant.IS_APP_IN_BG`. Finally it logs `str` under the "CheckByLeadDev" tag. Nothing is broken. The only problem is that `str` says nothing about what the variable holds, the same way generic names like `str`, `obj` and `d3` do in other classes being cleaned up.

I'll rename the variable to something tied to its method, such as `stringOnActivityStarted`, and update both assignments and the `Log.d` call. The condition, both message texts, the log tag and the background flag stay exactly as they are. There is no new logic, so there is nothing new to test. At most, a check that the same messages are still logged for the first start and for later starts would confirm behaviour is unchanged.